The Compose lambdas in this package, TemperatureDataLoader among them, return a local UnitValue singleton where the Kotlin runtime expects kotlin.Unit. Callers that compare against or cast to Unit can misbehave. They should return the real kotlin.Unit instance, consistently across every lambda.

TemperatureDataLoader's invoke has two exits. One is the error path: it shows the error message, clears $isLoading$delegate and returns early. The other is the normal path: it reloads the chart view model, stores the converted history in $fetchSettings$delegate, clears the loading flag and returns. Both exits return UnitValue.INSTANCE. That is a separate type, not kotlin.Unit, so Kotlin code that calls these BinaryFunction lambdas probably gets a value it does not recognise as Unit. Keeping a wrapper around it would only keep two "unit" types alive. Using kotlin.Unit directly is simpler, and I only need to import it.

The fix is mechanical, but it has to be complete. The same swap applies to DeviceTemperatureCard, StateSetterAction, GattAction, the various composable lambdas, and AnimatedPainterState's ObservableState seed value. I still need to search for any remaining UnitValue references and then decide whether the class can go. A test should invoke the loader on both the error path and the success path. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that isLoading ends false.